On a patient's record page, the doctor's 量表 tab has a 允许患者查看量表结果 checkbox on each finished scale. It does not reliably hold its state. After it is ticked, reopening the record does not show it as ticked. Unticking takes effect with no confirmation. Doctors need the box to reflect what the server stores, so that they know whether the patient can see the result. Unticking should ask first: cancel leaves it ticked and allowed, confirm unticks it on the server and on screen. Patients should see 查看结果 on a finished scale only while the doctor allows it.

Today the doctor ticks 允许患者查看量表结果 on a finished scale row in the record page's 量表 tab (ScaleListFragment inside AppointmentDetailActivity). What reaches the server, and how the row later reads it back, is uncertain. Reopening the record for 王芳's appointment 50101 should show the box ticked once the `display` flag of questionnaire 601 is true in the store. That makes the stored `display` value the thing to check. The checked state of the view on its own proves nothing. The likely cause is that the list binds the checkbox from a field it never fills, or from the wrong one, and that the change listener sends the request without asking. I still need to look at the fragment's adapter to confirm this.

For unticking I want a confirmation dialog with 取消 and 确定. On 取消 the box goes back to ticked and no request is sent. On 确定 the client sends `display:false` and the box stays unticked. I prefer a dialog that reverts the box on cancel over stopping the click before the state flips. It fits the way CheckBox toggles on tap, and the test can simply check isChecked afterwards. Ticking needs no confirmation, because allowing is the harmless direction.

On the patient side, the other test posts to java/scale/client/display as the doctor. It then expects 查看结果 to appear on 王芳's row for 601 only while display is true, and to open ScaleTestResultWebViewActivity with scaleId 601. So the patient list has to read the same flag, and that probably needs a look too.

For the doctor test I carry on from the existing scenario in TemplateScaleDoctorTest, where 601 has just been filled in. I call AppointmentHandler.continuationInputPage for 50101 and drain the queued started activities until I find the one whose DATA extra is the AppointmentOrderDetail with id 50101, since earlier pages can still be queued ahead of it. A helper builds the record activity from that intent, taps 量表, and draws the decor view a couple of times so the pager finishes scrolling. It then finds the ScaleListFragment's view, walks up from the 已完成 text to the RecyclerView row, and takes the CheckBox that sits beside the 允许患者查看量表结果 label. The box can be below the fold of the NestedScrollView, so the helper scrolls the scroller by the box's offset minus a margin, the way a finger drag would, before a tap can land.

The sequence the test pins down is this. First the box is unticked. Tapping it makes the store's display true, and a freshly built record page also shows it ticked, which is the persistence part. Tapping again and choosing 取消 in the latest dialog leaves both the box and the store true. Tapping again and choosing 确定 makes the store false, and both the current box and a newly built page show it unticked. Checking a fresh page after the tick and after the untick is the part that catches a binding that only looks right in memory.

The helper needs new imports: Bitmap and Canvas for the drawing, and CheckBox. RecyclerView and NestedScrollView must be imported in this test class if they are not already. The production side needs the fragment binding, the dialog and the display request. Those live in files I still have to edit.